In the gun turret behaviour, the last constructor argument and the field it fills are called `volume`. The value is not a sound volume, though: it sets how big the visual water-splash/muzzle effect is when the turret fires. The name misleads anyone tuning turrets, who may expect it to change loudness. The parameter and field should have names that say what the value actually controls.

Right now BaseGunTurret stores a float called `volume` (default 1.0f), which the constructor sets from its final argument. The only use I can see is in the firing path, where, when `fireEffects` is true, the value is passed as the size argument to `EffectsManager.getInstance().spawnWaterSplash(tmpShot, tmpAim, volume)`. Sound comes from `playFireSound(owner.getMotion())`, which never reads it. So the name is simply wrong, and someone tuning a turret could scale a splash thinking they were changing loudness. I'll rename the field and the constructor parameter to `muzzleFlashSize` and keep the default and the behaviour the same.

The field is protected, so subclasses that read or write `volume` directly will break at compile time. I still need to search for those uses and update them. Callers that pass the value by position are unaffected. Renaming the field, rather than just adding a comment, keeps the meaning where it is read. Since nothing about behaviour changes, the thing worth checking is that the splash still gets exactly the value given to the constructor.